The test that scrolls to the end of a fully loaded list and pulls to refresh is slow and indirect. It just waits a fixed time. It should wait only until the refresh actually finishes and lands on page 2. It should also check that no load-more row spins when there is nothing more to load.

Right now the test lays out the list, scrolls to the last adapter position, and calls autoRefresh on page.recyclerView. It then spins Backend.await until about 2500 ms of wall-clock time have passed, and asserts that refreshing has stopped. That fixed sleep costs time on every run. It can also flake if the refresh takes longer. And it never states what the test is really waiting for. I want to wait on the condition itself: refreshing is false and pullHelper.getCurrentPage() is 2. Then the existing asserts on 22 items and page greater than 1 follow directly.

Before the refresh, I also want to pin down that reaching the end of a complete list does not start loading more. I take the view holder at the last adapter position and check its first child. The assertion fails only if the item count is above 22 and that child is visible, which is how a spinning load-more row would show. I cast the item view to a ViewGroup. That assumes the footer layout wraps its spinner as child 0, which probably needs a look.